The My Subscription screen no longer compiles against the reworked content `Product` class. It should still build its subscribed-kid title from the product name and formatted amount, and pick its description from the product's chest limit, exactly as before.

Right now `MySubscription` calls `prd.getAmount()` and `prd.getChestsLimit()` as plain no-argument getters on `com.solvevik.app.content.Product`. That class has been reshaped. `Payment` now calls `getAmount(view.context)`, which probably returns a ready-to-display price string. The raw values appear to be exposed as Kotlin properties, `amount` and `chestsLimit`. So the old calls here either stop resolving or would hit the wrong overload.

I read `amount` and `chestsLimit` directly. I don't switch to the context-taking `getAmount`, because this screen already runs the number through its own `format.format(...)` for the title. Feeding it an already formatted string would double-format it or clash on type. `chestsLimit` is still nullable, so I keep the `?: 0` fallback in the comparison. The branch logic, the price from `getIntroObj`, and the cancel button stay untouched.

Any other callers of the old getters still need a look. A test should check that the title shows the formatted amount. It should also check that each chest-limit value, including null, picks the same description string as before.